The compat wrapper no longer builds against the helpers it depends on, and the media scan filters on the wrong prefix. The scan should return every row whose relative path begins with the download directory. The toString fallback needs to resolve to one specific supertype. The download response handling should keep taking the file name from Content-Disposition first and from the URL otherwise.

The scan query builds its LIKE argument from ScanMapper.RELATIVE_PATH plus a trailing %. The rows I want are those whose relative_path sits under the download directory, so the prefix should probably be ScanMapper.DOWNLOAD_DIR. I still need to check what RELATIVE_PATH holds, or whether it exists at all, before I drop it. The trailing wildcard and the null sort order stay as they are. The comment above the query still names RELATIVE_PATH, so I should update it to match. In toString, the else branch calls a bare super.toString(). That is probably ambiguous because the class inherits toString from more than one supertype, so I'll qualify it as super<B5.a_2>. The name B5.a_2 is unclear, but I'll keep the behaviour: variant 1 prints ContentInfoCompat and everything else falls back.

For the download response, the FileNames helpers are now parseContentDisposition and fileNameFromUrl. I'll call those and keep the order: the Content-Disposition name wins and the URL is the fallback when it is null. Any other callers of the old helper names need a look too. Tests should pin down three things. The scan returns only rows under the download directory. toString gives the ContentInfoCompat text for variant 1 and the fallback text for the others. The file name comes from Content-Disposition when that header is present and from the URL when it is absent.